The query builders in the GameTable base class use a generic loop variable called "string" for both column names and inserted values, which makes the SQL-building code harder to read and review. The same vague naming (page, obj, TMP, misterData) shows up across the table subclasses and the skill enum. I want these renamed to say what they hold, with no change in the SQL produced or in behaviour.

In GameTable, the create, insert and update query builders each loop over getFields(), and the loop variable is named string. In the insert builder a second loop over the value array also uses string, so two loops a few lines apart reuse one name for column names in one and escaped values in the other. I'll call the field loops field and the value loop v. In the update builder the field name sits next to value[count], and field makes it clearer which part is the column and which is the data. This is only a rename. The concatenation, the delimiter handling, escape(), the early break when count reaches value.length, and the WHERE clause all stay as they are.

The same cleanup runs through the other files. The AppSystem parameter page becomes app, and the row arrays obj become row. GameTableFormation.save's player becomes formationId, misterData becomes subSkillData, and GameSignalSkill's TMP field becomes EXTRA. Since these are private names and parameters, callers are unaffected. A test should check that the create, insert and update strings come out exactly as before for a sample table, including an update given fewer values than fields.